The container for recorded computer routes uses grid-style names that say nothing about what it holds. The routes live in something called "cells", and each computer player's range of route indexes hides behind width/height, margin/padding and offset/spacing. Code that picks a yellow, blue or green route reads as nonsense and is easy to get wrong. The fields should say plainly what they mean.

In RaceActivity, addAiPlayers passes pairs of TrackData fields to createFakeAiPlayer as an inclusive route-index range. Yellow gets offset..spacing, blue gets margin..padding and green gets width..height. createFakeAiPlayer then picks a random index with nextInt(routesIdx2 - routesIdx1 + 1) + routesIdx1 and builds a FixedRoutePlayer from aiRoutes.cells[routeIdx]. The TrackData class comment says only that it is "a cell grid with its sizes" and that the meaning of each field is defined where it is built, and the pairing is written down only in the loadAiData doc in TrackRepository. So the code gives no sign of what the fields mean. I will rename the fields and the constructor parameters to routes and yellowFirst/yellowLast, blueFirst/blueLast, greenFirst/greenLast, and rewrite both comments. I am renaming rather than adding a comment beside each use, because the names are read wherever routes are picked.

This is a pure rename, and behaviour must not change. The main risk is the constructor's positional order, which is green, blue, then yellow, matching the old width, height, margin, padding, offset, spacing. I have to keep that mapping so the caller that builds TrackData (probably in the loading code) still lines up, and that caller needs a look. The tests that read .cells must switch to .routes. A test should pin that each colour draws from its own range.